The account-cancellation verification screen still calls the dialog, validation, utility and API helpers by short, unclear names (`c`, `d_2.H`, `TipDialog.F`, `TipDialog.A`, helper methods `q` and `a0`) and by older package paths and method names. The rest of the project is moving to readable names for the same helpers, so this screen probably no longer builds against them, and it is hard to read either way. It should be brought in line with the other screens. Its behaviour must stay exactly the same: phone check, slider step, SMS send, countdown and code verification.

Today the screen does its job through calls whose names say little. The code button checks the cached phone with `InputValidator.checkNotEmpty` and `checkPhoneFormat`. On failure it shows a warning through `TipDialog.F`. Otherwise it opens the slider screen. When the slider result comes back, `sendVerificationCode` shows a loading dialog via `d_2.H("加载中...")` and calls `ApiClient.sendVerifyCode(99, phone, codeJSResponse, getRequestOwner(), …)`. It closes the dialog with `TipDialog.A()` and reports a non-200 reply through `c.T(...)` with a "知道了" button. The countdown recolours the button through `getHelper().q(...)` and `a0(...)`. Next validates the typed code and calls `verifyCode(99, phone, …, getRequestOwner(), …)`.

The need is consistency rather than new behaviour. The neighbouring screens, such as the login screen, the cancellation reason screen and the AI guide web view, are moving to the readable set: `TipDialog.show`, `TipDialog.showWait`, `TipDialog.dismiss`, `MessageDialog.show`, the `common.util` package, `InputValidator.checkPhone` and `getRequestTag()`. The reason screen, for example, moves from `getRequestOwner()` to `getRequestTag()` and from `d_2.H` to `TipDialog.showWait`. Once the helpers only exist under those names, this screen probably stops compiling. So I update every call site here to the same names.

I considered keeping thin aliases for the old names so this screen could stay as it is. I decided against that. It would keep two vocabularies alive, and the unclear names are exactly what makes this code hard to follow. A straight rename keeps each call one-to-one with what it did before:
- `q` becomes the normal border colour.
- `a0` becomes the normal text colour.
- `d_2.H` becomes the wait tip.
- `c.T` becomes a message dialog with the same title, message and button text.
- `sendVerifyCode` becomes `sendSmsCode`.

I still need to confirm the border/text pairing for `q` and `a0` against the button helper. If I swap them, the countdown colours would silently invert.

Edge cases are all about keeping behaviour unchanged:
- The scene value 99 and the same `phone` must still go to both the send and verify calls, so the code checked belongs to this flow.
- A non-200 send reply must still show the message and leave the button clickable without starting the countdown.
- `onError` must still toast and dismiss the wait dialog.
- The countdown must still make the button unclickable on tick and re-enable it on finish.
- The validation tip strings stay as they are.

Beyond the calls themselves, the class comment names `sendVerifyCode`, and the validator note names `checkPhoneFormat`. Both need updating so the comments match the code. The imports collapse to `MessageDialog` plus the `common.util` paths for `CommonUtils` and `InputValidator`. The other screens in the cancellation and login flows change alongside this one. I should still check for remaining users of `getRequestOwner`, `sendVerifyCode` or the `utils` package elsewhere.

A test should pin down the flow, not the names. An empty or malformed phone shows a warning and does not open the slider. A slider result leads to `sendSmsCode` with 99 and the cached phone. A 200 reply starts the countdown and greys the button. A non-200 reply shows the message dialog and leaves the button usable. An empty code blocks the verify call. A 200 verify reply opens the reason screen and finishes this one. At a minimum, the module should build against the renamed helpers.